The home-screen tests break whenever the main screen first fires its phone-state permission request. The tap helper picks up that request as "what the tap started" and reports the wrong screen. The helper should report the real screen the tapped item opens.

Right now HomeFragmentTest's tap helper on MainActivityV2 clicks the view and takes the very first intent from nextStarted. It then builds a "screen extra=value" string from next.component!!.className and the sorted extras. The main screen also starts a phone-state permission request, and that intent probably has no component. When it comes first, the helper either dies on the !! or describes the wrong thing. MainActivityV2Test already has the same trouble with nextStarted.

I don't want a separate skip loop in each test class. So I'm adding a shared nextScreen extension on AppTestBase next to the other test helpers. It keeps calling nextStarted until an intent has a non-null component. Here the only change is to import it and call it instead of nextStarted. The MainActivityV2Test call sites switch to nextScreen too. The "no screen started" check becomes "every queued intent lacks a component." Tests should pin down that each tap still reports the right activity and its extras.